The audio player activity uses parameter and local names that mislead readers. The options-menu callbacks call their menu `o`. The permission request code is called `whichOne`. A row click position is called `id`. The track-info parameters are named `getItem` and `getInfo`, which read like method calls. The service's playlist is called `measuredPlaylist`. A flag that decides whether to hand the playlist to the service is called `playServiceNew`. I want these names to say what the values are, with the comments kept in step and no change in behaviour, so the playlist and permission logic is easier to follow and review.

The activity works, but several names describe something other than what they hold. In `onCreateOptionsMenu` and `onPrepareOptionsMenu` the menu parameter is `o`. In `onRequestPermissionsResult`, `setAsSoundWithPermission` and `requestWriteSettingsPermission` the request code is `whichOne`. In `onRowClick` and `playTrack`, an adapter position is called `id`. The comment on `onRowClick` already talks about "negative positions, such as RecyclerView.NO_POSITION", and the value goes to `playlist.setCurrentIndex`, `adapter.getItem` and the TRACK_INDEX extra. None of that fits an id.

`showTrackInfo` takes `getItem` and `getInfo`. Inside the posted Runnable, expressions like `getInfo.getSongTitle()` and `getItem.title` look like chained calls at first glance. In the connection sync, `measuredPlaylist` is simply what `audioService.getPlaylist()` returns, so nothing is measured.

The flag that matters most is `playServiceNew` in `PlaylistManagerReceiver`, in both the loaded and the expanded branches. It is true when the service is bound and either has no playlist or holds the same one. It gates `audioService.setPlaylist(playlist)` and `startPosition = 0`. It neither plays anything nor means "new". The sibling player activity has the same flag, there called `playAfterReset`, which is just as misleading. Both should get the same name, `updateService`, because that is what the flag decides.

I choose names that match the framework's own signatures where there is one: `menu` for the menu callbacks and `requestCode` for `onRequestPermissionsResult`. That is also what the request-code value becomes when it is passed to `ActivityCompat.requestPermissions` and stored in `pendingRequestCode`. For the rest I use the plain meaning: `position`, `item`, `info` and `servicePlaylist`.

A rename only, with no extraction or restructuring, keeps the review trivial. The logic itself is left alone, including the ternary chain that builds the flag and the doubled `share != null` check in `onCreateOptionsMenu`.

The comments must move with the names, or they will point at identifiers that no longer exist. Three need it:
- In `setAsSoundWithPermission`, the note that "whichOne doubles as that code".
- In `showTrackInfo`, the note that "getInfo is compared with StreamInfo.empty() by identity".
- In the receiver, the remark that `audioService` is non-null "because playServiceNew is false whenever it is null".

That last remark still holds under the new name.

The main risk is shadowing. Before I commit to `menu`, `position`, `item`, `info` and `requestCode` as parameter names, I need to check whether the class declares fields with any of those names. A parameter would silently hide such a field inside these methods. In `showTrackInfo` the parameters are captured by an anonymous Runnable, so they must stay `final`. I should also confirm nothing inside `run()` refers to a field called `item` or `info`. Overridden framework methods only care about types, so renaming their parameters does not affect dispatch.

A test cannot tell a rename apart from the old code, so its job is to pin down behaviour that must stay the same:
- A negative row position does nothing.
- A valid position sets the playlist's current index and starts the service with that index.
- Request code 1 with a granted result sets the ringtone.
- Unknown request codes fall through to the superclass.
- After a playlist is loaded or expanded, the service receives it only when it is bound and has no playlist or the same one.
- A service busy with another list is left untouched.